Profile and address-book tab fragments are built by callers who each fill in the argument bundle by hand. The "self", "viewerId" and "userId" keys can drift or be forgotten. Each fragment should offer one consistent way to create it for a given viewer and profile, so that the "self" flag is always derived the same way.

Right now ProfileMerchantFragment has no factory of its own. Whoever hosts it, probably a pager adapter or the profile screen, has to build a Bundle with the "self", "viewerId" and "userId" keys. The fragment presumably reads those keys back when it runs. Those string keys and the equality check behind "self" are repeated wherever the fragment is created, so a typo or a mismatched comparison would pass silently. I'm adding a companion newInstance(viewerId, profileId) that sets "self" to viewerId == profileId and stores both ids. The sibling profile and address-book fragments get the same shape. ProfileAboutFragment also takes its goToMerchant callback.

Both ids are nullable. When both are null, "self" comes out true, so that case needs a look at the call sites. I also need to import android.os.Bundle and switch the callers over, which I'd expect is the pager adapter. A test should check that the arguments carry the right keys and that "self" is true only when the ids match.